The RecyclerView adapter that lists a faculty member's corporate experience entries is called CorporateExperienceAdapter2. The "2" suffix says nothing about what the class does. It suggests there is a first version somewhere and makes readers look for it. The class should get a descriptive name that says it is the list adapter for corporate experience entries. Every place that refers to it needs to follow: the fragment that builds it, and the click listener that handles the edit and delete icons. Behaviour must not change. It is a naming cleanup so the code is easier to navigate and maintain.

The adapter currently named CorporateExperienceAdapter2 holds the caller's list of CorporateExperienceModel, a reference to FacultyCorporateExperienceFragment as experienceListener, and an EmptyStateView. Its nested ExperienceViewHolder keeps a this$0 back-reference to the adapter, which is an unclear name. DeleteItemClickListener casts its target to that view holder. It bails out when getAdapterPosition() is -1, then switches on an action code. For 0 it calls openEditor with the item and the index, both read at click time. For 1 it stores the position in the fragment's selectedPosition and shows the delete confirmation dialog. It deletes nothing itself.

Nothing is broken. The only need is the name. I am renaming the class to CorporateExperienceListAdapter, which says what it is, and keeping it in app.adapters. The other obvious option is to leave the class alone and only tidy comments, but that keeps the "2" that prompts the question in the first place. I am leaving ExperienceViewHolder, the public field names and the constructor signature exactly as they are. DeleteItemClickListener and the fragment reach into corporateExpList, experienceListener and this$0 directly, so renaming any of those would spread the change further than needed.

Every reference has to move together, or compilation fails. In the adapter, that means the class declaration, its generic bound, the constructor, and the view holder's field and constructor parameter. In DeleteItemClickListener, it means the import, the cast in the -1 check before the switch, and each cast and local variable type in both switch cases. In FacultyCorporateExperienceFragment, it means the import, the type of the adapter property, and the construction in initRecyclerView. Anything outside these three that still names the old class, such as other layouts' code, proguard rules or tests, probably needs a search before I am done.

For tests, the rename should leave behaviour exactly as it is. A click with adapter position -1 still does nothing. The edit action passes openEditor the item at the holder's current position together with that same index. The delete action sets selectedPosition to the holder's position and shows the conformationAlertForDelete message, without removing anything from corporateExpList.